The error paths in the collaboration's transaction step and business-object content extraction no longer build their message arguments correctly. The parameter list is not an Object[], so these paths do not compile against the current message-formatting helper. The aim is for the TransactionException and OperationException messages to be built and thrown again with the right arguments.

In beginTransactionStep and getBusObjContent, the catch blocks call CxMsgFormat.createParamList with three values and assign the result straight to an Object[] named args. That args then feeds CxContext.msgs.generateMsg for the CollaborationException, with message numbers 11100 and 11023. The problem is probably that createParamList now returns a collection, not an array, so the assignment no longer type-checks. I should confirm that in CxMsgFormat.

The smallest fix is to call toArray() on the returned list at both sites. That keeps args an Object[], keeps the argument order (object name, consumer name and exception message in one place; consumer name, content name and verb in the other), and leaves generateMsg and its callers alone. Changing args to a List would mean touching the generateMsg signature instead. I still need to search the file and the project for other places that assign createParamList's result to an array. A test should make each path throw and check that the three values appear in the message text.